The fullscreen close monitor builds its log and failure messages with helpers from a device-properties package (ExceptionMessages) and the API layer (ApiStrings). This ties a core domain class to unrelated modules just to join a few strings. The monitor's registration, unregistration and failure messages should be built locally, with the same wording, and without depending on those outside helpers.

Right now FullscreenCloseMonitor imports ExceptionMessages from the device_properties software package and ApiStrings from the core API package. They are used only inside small private message builders. registrationFailureMessage, registrationFailureLogMessage and unregistrationFailureMessage each call ExceptionMessages.format with a StringBuilder holding the tag and a prefix like " Failed to register: ". unregistrationLogMessage calls ApiStrings.concat to join the tag and " Unregistered". The neighbouring builders, such as the registered and onPause messages, already use plain Kotlin string templates. So these few are the odd ones out, and they are the only reason the class reaches into those packages.

I'll rewrite them as templates: "$tag Failed to register: ${e.message}", "$tag Failed to unregister: ${e.message}" and "$tag Unregistered". Then both imports can go. One edge case is that I don't know exactly what ExceptionMessages.format appends, since it may add the exception class or a fallback text. With e.message, an exception that has no message will render as "null". I accept that for log text, but it needs a look in case callers or tests match the old output. The two registration-failure builders stay identical, which is fine for now. A test should check that each message keeps the tag and prefix and includes the exception message. Other classes that use these helpers probably get the same cleanup.